The interface setting dialog's focus and key handlers use numbered locals: text1, text2, text3 and seekBar1, seekBar2, seekBar3. Which number means delay, time or scale is only explained by a comment, and the same text names refer to row labels in one method and to value read-outs in the other. That makes it easy to update or save the wrong row when touching this code. I want the locals named for what they hold, so each branch reads correctly without a lookup table. The dialog's behaviour must stay exactly the same.

In onFocusChange, text1 comes from DialogViews.getFirstView and is the delay row's label. text2 comes from InterfaceDialogTimeTitle.timeTitle and is the time label. text3 comes from ScaleSeekTrackFields.scaleTitle and is the scale label. The focused row's label gets the activity's theme colour from LivePlayThemeColor and the other two go white. In onKey, seekBar1, seekBar2 and seekBar3 are the delay, time and scale bars. A comment says so, and adds that text1 to text3 follow the same order. Those texts come from InterfaceSettingDelayPort.delayText, InterfaceSettingTimeText.timeText and DialogFields.getFirst. They are the value read-outs, not the labels.

So the real problem is that the numbering carries no meaning. It also means different things in the two methods: text1 is a label in one and a value text in the other. Each branch pairs an id check with a numbered variable, and a reviewer has to check every pairing against the comment or the getter. A mistake would pass review easily, for example setting seekBar2 under R.id.scale. The bodies of the three branches are nearly identical, which makes that kind of slip more likely.

I'll rename by role. In onFocusChange the labels become delayLabel, timeLabel and scaleLabel. In onKey the bars become delayBar, timeBar and scaleBar, and the read-outs become delayValueText, timeValueText and scaleValueText. The Label and ValueText suffixes keep the two kinds of TextView apart across the methods. The explanatory comment about numbering in onKey becomes redundant, so I drop it. I keep the other comments, about clamping and about reading the stored value back from the bar, since they describe behaviour rather than naming.

I also considered folding the three near-identical branches into a shared helper that takes a bar and a text. The code clearly invites that. But it would change the shape of the key handling, and this pass is meant to be behaviour-neutral. Deduplication can follow once the names make each branch's intent obvious. Renaming alone keeps the change mechanical and easy to verify. The getters called, the clamp comparisons against -12 and 12, the keyStep and keyHeld updates, and the save calls all stay as they are. Those save calls are FocusUpInterfaceScale.saveInterfaceScale, InterfaceTimeHawkStore.putInterfaceTime and InterfaceDelayStore.saveInterfaceDelay.

The care point is the ordering inside each branch. In the time branch of onFocusChange, the theme colour goes to the time label, then scale and delay go white. In the delay branch, scale and then time go white. I'll map every use through its getter, not through the old number, so each call keeps its original target. The key-up paths also read the bars to save values, so those uses need the same rename. Nothing outside these two methods refers to the locals, so no other code needs to change for them. A related dialog that shows playback information has ordinal row names like firstRow and fourteenthRow, and gets the same treatment with names taken from its view ids.

For tests, what matters is that nothing moved. A test should focus each of scale, time and delay and check that only that row's label takes the theme colour. It should press left and right on each row and check that the matching bar's progress and value text change while the other two stay put. It should also release the key and check that the value reaches the right store for that row. Those checks would catch a swapped variable, which is the one real risk of a rename like this.